This class no longer lines up with the types it works with. It still refers to an older header type, an older recognized-element result, a `polygon` field on detected objects, and a placeholder name for the Volley HTTP response type. Meanwhile the corner-point helper now takes the image-region type, and the shared types have been renamed elsewhere. The class needs to build against the current types and return the current result and response types, with the same behaviour as today: the same label and language defaults, the same corner points, and the same rules for when a response has a body.

The converter path casts its input to `DetectedObject`. It reads `detected.polygon` to get corner points through `RectUtils.cornerPoints`, and it reads an angle from `polygon.angle`. It maps a null or empty label to "" and a null or empty tag to "und", then builds a `RecognizedElement`. `cornerPoints` now takes an `ImageRegion`, so passing `polygon` no longer fits. The detected object's region is probably exposed as `boundingBox`, and I'll point both the corner call and the angle read at it. The `RectUtils` comment says `zze` holds the angle in degrees, so the angle comes from `boundingBox.zze`. The field name is unclear, but it is the one the helper documents. The result type becomes `RecognizedText`, with the same four arguments: label, bounds, corners and language.

On the network side, `performRequest` declares and builds `com.android.volley.toolbox.a_2`, which should be Volley's `HttpResponse`. That covers the return type, the local `response` variable and both construction sites. I also switch the header import from `network.Header` to `com.android.volley.Header`. `toHeaderList` probably builds the header list that `HttpResponse` expects, so the two need to match. I still need to check that `toHeaderList` itself compiles against the Volley type. The stream wrapper `e_2` has an unclear name, but it is not part of this rename, so I leave it alone. Callers of `performRequest` that name the old response type also need a look.

I could keep aliases or small adapter types under the old names so nothing else moves, but that would leave two names for the same concept and hide the mismatch. Renaming the references directly is smaller and matches how `RectUtils` has already moved. The unused `angle`, `emptySequence` and `emptyList` locals stay as they are, because this work is a rename, not a cleanup.

The request logic must not change. A response gets a body stream, and the connection stays open, only when the method is not 4, the code is below 100 or at least 200, and the code is neither 204 nor 304. Otherwise the length is -1 and the stream is null. Tests should cover the following. A detected object with a null label and an empty tag converts to a `RecognizedText` with "" and "und", and its corners are equal to `cornerPoints(boundingBox)`. A 200 GET yields an `HttpResponse` that has a stream. A 204, a 304, a 1xx code, or a method-4 request yields length -1 with no stream.